The variable screen opens the advanced-properties dialog and the constant-value dialog by passing bare numbers, 2 and 1, to say it is working on a variable. Nobody reading the screen can tell what those numbers mean. The same idea, "this is a variable", is even spelled with different numbers for the two dialogs. If a dialog ever renumbers its modes, these calls would quietly break. The screen should name the mode it means, using the mode the dialogs already define, while behaving exactly as it does now.

Right now every advanced-properties button listener in VariableScreen does the same thing. When lastSelectedVariableItem is non-null, it pulls the Variable from the item's data and constructs an AdvancedPropertiesDialog with the literal 2 as the first argument, followed by the variable and btnAdvancedProperties. There are six of these listeners, written in several indentation styles. Separately, the constant-value handler builds a ConstantValueDialog with the selected tree item, the variable's field map, cmbConstantValue, txtConstantRepeat and txtLength. Its last argument is the literal 1. After that dialog it refreshes the display string through DataProvider.refreshVariableActionDisplayStr.

The trouble is that both literals are mode selectors with no name at the call site. Worse, "variable context" is 2 for one dialog and 1 for the other. Someone copying a call from one dialog to the other would very likely pass the wrong number without noticing. If either dialog changes how it numbers its callers, these sites keep compiling and silently pick the wrong mode.

I want to refer to the mode each dialog owns, AdvancedPropertiesDialog.VARIABLE and ConstantValueDialog.VARIABLE, instead of the raw numbers. I could add private constants inside VariableScreen instead, but that would copy each dialog's numbering into a second place and reproduce the drift risk. The dialog is the authority on what its modes mean, so the name belongs there. Because only this screen's callers change, those constants probably already exist on the dialog classes. Before relying on them I still need to confirm that AdvancedPropertiesDialog.VARIABLE is 2 and ConstantValueDialog.VARIABLE is 1. If either differs, this turns from a readability cleanup into a behaviour change.

The edge cases are mostly about staying behaviour-neutral. The null guard on lastSelectedVariableItem stays as it is, and so does the argument order. The constant-value path still refreshes the display string afterwards. I should also scan the rest of the file for any remaining bare mode literals passed to these two dialogs so the screen is consistent. Other screens probably call the same dialogs with their own literals. That deserves a look, but it is outside this change and needs no edits for this to compile.

For tests, the key point is that nothing observable moves. A small check that the two constants hold the values the screen used before would catch any mismatch. A UI-level test, if the project has the scaffolding, could select a variable and press the advanced-properties button, then confirm the dialog opens in its variable mode. A second one could open the constant-value dialog and check that the field map is edited and the display string is refreshed as before.